A configuration that lists no followable topics, or whose front-modules block fails to parse, leaves the application configuration unusable: topic lookups and front-module queries such as isCaughtUpConfigured probably crash instead of answering. Both should return a plain "nothing configured" result so screens keep working.

Today getFollowableTopicsConfigById loops over followableTopicConfigs with no guard. When the loaded config has no topics and the field stays null, the loop throws instead of returning null. In the front-modules parsing, an InvalidEntityException sets frontModulesConfigs to null. The branch where the map is absent already falls back to a fresh FrontModulesConfigsImpl, so a malformed block ends up in a worse state than a missing one. Later accessors probably dereference the field without a check. I could add null checks to every front-module accessor, but giving the catch the same empty FrontModulesConfigsImpl fallback handles them all at once and matches the existing else branch. For topics, returning null early fits the method's existing "not found" result.

A test should load a config with only generalConfig and a frontModulesConfigurations entry that probably fails to parse because of its non-numeric key "one". It should then assert that getFollowableTopicsConfigById("reds") is null and isCaughtUpConfigured(1) is false.